The update screen's background sync stops outright when fetching the polygon result or the per-municipality file list fails with anything other than an I/O error. Either failure should count as "no data" so the sync still finishes. The catalog count check also needs to reach the screen through the sync thread.

Right now the worker calls ApiClient.fetchDocumentaDentroPoligResult and fetchNombreArchivoXMunicipio with parent.inspectorId and catches only IOException. Any runtime failure inside those calls escapes run() and kills the thread. That could be a parsing problem, a null, or an uninitialised service; which one needs a look. The thread then dies before reaching the code that, per the comment, writes these results even when the fetch failed, so readers never get the null "failed" state. Widening both catches to Exception fixes this. The stack trace is still printed and the result stays null, which is how a missing answer is already handled.

The catalog count helper built by CatalogUpdateTask stores the date through syncThread.activity, and CountUpdateListener reads the screen under that name too. Renaming parent would ripple through every reader, so I keep parent and add a second final field that points to the same clas_actualizar. A test should make each fetch throw a RuntimeException and check that run() completes with both results null. It should also check that the new field and parent are the same object.